The playback tests for phone-call handling are spread out: the case where the service is destroyed during a call and must stay paused after the call ends sits in its own test, apart from the other call scenarios. I want all call-related pause/resume behaviour checked in one place, so the scenarios read as one story.

At present the existing call test goes through ringing and idle transitions and ends by asserting the state is PAUSE. A separate test, aServiceDestroyedDuringACallDoesNotResumeWhenItEnds, opens myAudios(), taps play on the first item, gets the TelephonyManager from app(), simulates ringing, calls playback.onDestroy(), simulates idle and asserts PAUSE. Its setup repeats what the call test already has in scope: a list and a phone.

I'll move that scenario to the end of the existing call test. There I can reuse its list and phone, tap play/pause on item 0, ring, destroy the service, go idle, and assert PlaybackService$MediaPlayerState.PAUSE, with a short comment explaining what is being pinned down. Then I delete the standalone test. The assertion is the same, so the coverage does not change. One thing to watch is that the earlier steps end in PAUSE, so the tap really starts playback again before the ring; the other call steps in this test suggest tapping from a paused state works. No production code needs to change.